Resource helpers such as the navigation bar height, strings, drawables and view height are reached through a static `StringResolver` object, with the receiver passed as a trailing argument. These calls read awkwardly and the object's name does not match what it does. They should read as natural calls on the view or context itself.

In the video preview activity, the comment fragment height is the keyboard height minus the navigation bar height from `StringResolver.getNavigationBarHeight(this)`, minus a 20 dp gap. Other callers use the same object for `getDrawableSafe`, `getString`, `getStringRes` and `setHeight`, always with the view or context last. The helper object mixes unrelated concerns under a string-centric name. I plan to turn these into top-level extension functions on the receiver, since every call site already has one. Keeping a renamed static object would leave the reversed argument order in place.

Callers migrate together. Where views called `StringResolver.getString(id, this)`, they now call `getStringRes`, so I should check that the two helpers behave the same. The height computation and the 20 dp gap stay unchanged. A test should pin down that the navigation bar height and the resolved string and drawable values match what the static helpers returned.